The subscription screen's callback that shows the monthly price of "premium" is harder to read than it needs to be. It scans every returned product for "premium" and keeps a constructor value it never reads, even though only "premium" is ever requested. I want it cut down to the plain case. Hide the progress bar. Show "billing unavailable" when no product details come back. Otherwise show the last pricing phase's price per month and wire Subscribe to that product.

Today AcknowledgeCallback loops over productDetails and keeps the first product, or a later one whose productId is "premium". It then walks subscriptionOffers and pricingPhases with null and empty checks, and shows billing_unavailable whenever it ends up with no price. The query behind it probably asks only for "premium", so the loop is ceremony. The stored `kind` field is assigned and never read. I'll drop the field but keep the two-argument constructor, so callers that pass a kind still compile. The comment already says kind 10 is the subscription price case.

The new shape treats a null or empty productDetails list as a failed query and shows billing_unavailable. Otherwise it takes the first product, the first offer and its last pricing phase, formats subs_price_per_month, and passes that product to PurchaseClickListener. The binding null check and hiding monthPriceProgress stay where they are. One thing still needs a look: the old code tolerated a product with null or empty subscriptionOffers or an empty phases list. The new code indexes into them directly, so I should check whether the query can ever return such a product. Tests should cover three cases: a null list and an empty list both show billing_unavailable, and a single "premium" product shows the last phase's formattedPrice and makes the button open the purchase for that product. Separately, other files move preference access to one shared helper. That doesn't touch this class.